Several parameter names in the policy screens are misleading. In MyPolicyActivity the fragment-info model is passed around as `requestTag`. In PolicyAdapter's anti-money-laundering helper, the action code is called `actionTO_PAY` and the cue-string resource is called `checkOrder`. These names make the code easy to misread. They should say what the values are, with behaviour left unchanged.

In MyPolicyActivity, `onResponse` receives a FragmentInfoModel and hands it to `intTabLayoutViewPage`. That method calls `getData()` to build the tab and fragment lists. Both name the parameter `requestTag`, but it is the response model, not a tag. I'll rename it to `fragmentInfoModel` in both places. In PolicyAdapter's `antiMoney`, the third argument is whichever action is passed in, TO_PAY or CHECK_ORDER. It is compared with TO_PAY to pick the button label and is stored with `setTag`. The fourth argument is the default cue resource passed to `setCueWordsText`. Naming them `actionTO_PAY` and `checkOrder` suggests fixed meanings they don't have, so I'll use `actionCode` and `cueWordsResId` and update the explaining comment to match.

I'm only renaming local parameters, so the signatures and call sites, which pass arguments by position, stay as they are. Behaviour is untouched: the same comparisons, tags and cue text. The risk is missing a use inside a method body, and the compiler will catch that. No new test is needed beyond the existing behaviour still passing.